When a teacher creates a class homework post with images and the upload fails, retrying goes wrong. The list of uploaded image ids keeps ids left over from the failed attempt, so the post can reference duplicate or stale images. A bad or missing local file, or an empty server reply, also leaves the progress dialog spinning, and in some of these cases the code keeps running as if the file were fine. A retry should send exactly the current set of images, and every failure should close the dialog and report the error.

Right now the compression routine walks `urls`, skips remote paths (http or https) because their uuid is already in `uuids`, and queues only local paths in `uploads`. Nothing resets `uuids`, though. If an earlier attempt uploaded some local images and then failed, their uuids stay in the list. The next attempt uploads those files again and appends a second uuid for each. I want the list to hold only the remote images' uuids before new uploads begin. So I count remote paths in the same loop and trim `uuids` from the end down to that count. That works if the remote uuids always come first in the list, which is probably true because they are seeded before any upload, but I should confirm it. I am choosing to trim over clearing the list and rebuilding it, because I can't rebuild remote uuids from their URLs here.

In `uploadImages`, a null or empty path sends UPLOAD_IMAGE_FALSE and then keeps going: it builds a File and makes a request. A missing file behaves the same way. Each of these checks needs to return early and also send HIDE_PRO_DIALOG, so the spinner closes. In `onSuccess`, an empty response body returns quietly, and the dialog stays up with no error shown. It should hide the dialog and report the failure the same way.

A test should cover three cases. A retry with mixed remote and local images should end with one uuid per image. An invalid path or an empty response should send both messages exactly once, and an invalid path should never start a request.